The new-user gift bag dialog still writes the device flag through the helper's old setter style, but the new-user helper now exposes that flag as a plain property. The dialog has to follow the helper's current API so the module builds, while turning off the offer exactly as it does today on success, 401 and 400 responses.

In the gift bag response handling, NewUserHelper.setDevice(false) is called in three places. On a 200 with non-null data it logs "999178", clears the device flag, posts the dismiss-hot-icon event and fills listGift. On a 401 with a context it clears the flag, posts the same event, dismisses and shows NewUserLoseEfficacyDialog. On a 400 it shows the toast, clears the flag, posts the event and dismisses. The helper is being reshaped so that flags like device and sentGift are Kotlin properties. The egg dialogs are moving to property assignment and to renamed loaders at the same time, so setDevice probably no longer resolves.

The fix is to assign NewUserHelper.device = false in each of the three spots and keep the calls in the same order, before the EventBus post. I would not add a setDevice wrapper back to the helper. That would leave two ways to write the same flag, and the other callers are already switching to properties. A test should check that the flag is false after the 200-with-data, 401 and 400 paths, and that the hot-icon event is still posted in each. Any remaining callers of the old setters elsewhere still need a look.